The list item binding class looks up its child views and inflates its layout using raw integer resource IDs such as 2131362181 and 2131558579. No reader can tell which view or layout these numbers mean. They also break silently if resource IDs are renumbered, so a lookup can land on the wrong view. The same problem appears across the other generated-style binding classes in the app. The binding should refer to its views and layout by their symbolic resource names, and it should behave exactly as it does today.

Right now ListItemBinding.bind walks the children in a fixed order: divider, subtitle, title, value, then icon. Each lookup uses findChildViewById with a hard-coded integer, and the same integer is stored in the local id first so the error can name the first missing view. inflate calls the inflater with another literal, 2131558579. Every number is opaque. The real fault is that these values only hold for one particular build of the resource table. If a resource is added or removed, the IDs can shift, and the binding then looks for views that do not exist or picks up the wrong ones.

My plan is to swap each literal for its R constant and import com.brivovex.mobile.android.ballpark.R. That gives divider_4, header_text_2 for the subtitle, list_item_title, list_item_value and listitem_icon. The layout becomes R.layout.my_history_ballpark_list_item. I could pull the IDs into local static final constants, but that only gives the magic numbers new names without tying them to the resource table, so R is the only choice that actually tracks renumbering. The sibling bindings get the same treatment so the codebase stays consistent. That includes RowItemBinding, SwitchGroupBinding, StatsTableBinding, TicketDetailBinding, the game list and check-in details bindings, and the include layout in sIncludes.

Behaviour stays the same apart from how the IDs are spelled. Lookup order, the id bookkeeping used in the missing-view exception, and inflate still inflating detached and then calling root.addView when attachToRoot is set are all unchanged. The odd constructor argument order, with subtitle before title, stays too, and so does the ConstraintLayout root cast. I still need to confirm that each name really matches its old number, especially the shared divider_4 and header_text_2 that other bindings reuse. One wrong mapping would quietly rebind a different view.

A test should inflate the list item layout and call bind. It should check that each field holds a non-null view of the right type and that the root is the ConstraintLayout. A second test should bind a view with one child missing and check that the exception names that child's resource.